When a VIP package has a fractional price, the VIP purchase screen charges the wrong amount. A price like 9.9 is sent to the payment SDK as 900 cents instead of 990. Every package's exact price, in cents, should reach the pay call.

In toPay, the selected item's getGoodsPrice() is cast to int first, and the result is then multiplied by 100 when it is passed to creatTestPayInfo. The cast truncates the fractional part before the conversion to cents, so any price with a decimal portion is undercharged. Whole-number prices come out correct, which is probably why this went unnoticed.

The fix is to scale to cents first and then convert. I can't just cast price * 100 to int, because binary floating point can land just below the true value (something like 0.29 * 100), and truncation would lose a cent. Rounding with Math.round avoids that. Then payable is already in cents and goes to creatTestPayInfo unchanged. A test should check that prices like 9.9, 0.29 and 30 produce 990, 29 and 3000.